The app-start test reaches MainActivity but never checks the tab bar. If the tabs change order or a label changes, the test still passes. It should pin the exact tabs in order: News, Trailer, Review, Songs, Gallery, Gossip, Box Office, Music.

The test in AppStartTest launches the launcher activity, waits for MainActivity, and then goes straight to rvNews. It waits for news rows and compares them against a GetNews reply. Nothing covers the TabLayout with id tabLayout, even though it is the user's main way to navigate. A tab that is renamed, dropped or moved would go unnoticed.

I'll read every tab's text right after MainActivity starts, before the news wait, and compare it to one ordered list with assertEquals. Comparing the whole list catches missing, extra and reordered tabs at once, which per-tab checks would not. The labels are probably set up before the activity finishes starting, so I don't add a wait, but I should confirm that. I also need to confirm that the labels come from string resources in English under the test locale. I use getTabAt(it)!! because a null tab inside tabCount should fail the test loudly.